When a molecular dynamics step fails with an MDException, the stream only prints the stack trace and returns null. The export loop then tries to write that null, and setDebugLevel crashes if the engine cannot be built. A failed step should end the run cleanly without these follow-on errors.

Right now next() catches MDException, prints the stack trace and returns null. Nothing marks the stream as finished, so hasNext() probably keeps reporting more work. The export loop then passes the null straight to me.write(m), which most likely fails or writes garbage. Separately, setDebugLevel calls init() when mDyn is null. The comment there says init() can leave mDyn null, yet the next line dereferences mDyn anyway and throws a NullPointerException.

My fix is to signal the cancellation mechanism that is already there instead of adding a new error state. On an MDException I create a CancellerImpl (passing true) if canceller is null, then call set(). That should make the stream stop, assuming hasNext() checks the canceller, which I still need to confirm. The export loop skips null results, and setDebugLevel returns quietly when mDyn is still null after init(). Tests should check three things. An exception during a step ends iteration. The exporter never receives null. setDebugLevel with no molecule set does not throw.